Faction mobs lose their faction combat behaviour once they have been saved and loaded back, for example after a chunk unloads and reloads or the server restarts. They stop targeting hostile factions and hostile players, and they stop retaliating when hurt. Mobs that were reloaded should behave exactly like freshly spawned ones and get their faction AI back. At the same time, a mob that simply joins a level again in the same session must not end up with those goals stacked twice.

Today `onJoin` guards against adding the goals twice with a boolean stored in the mob's persistent data under `TAG_GOALS`. It checks the boolean near the top and writes it once the targeting and `HurtByTargetGoal` goals are in place. The problem is that persistent data is written to the mob's save, and the goal selectors are not. When a mob is read back, it carries the flag but has no injected goals, so `onJoin` returns early and the mob stays without faction AI for good.

What I need is a marker that lives exactly as long as the goals do. Goals belong to the live object, so I'll track that object in memory: a static set built with `Collections.newSetFromMap` over a `WeakHashMap`. A mob read from its save is a new object, so it isn't in the set and gets the goals again. If the same object joins a level again, it is found and skipped. Weak keys let unloaded mobs be collected instead of piling up. `Entity` probably keeps identity equality, which is what I want here, but I should confirm it. I could instead inspect the goal selector for goals I already added, but matching goal classes is brittle. I could also try clearing the tag on save, but that ties this code to save hooks it doesn't otherwise need.

Behaviour around detection stays the same. If no faction is found, `onJoin` returns before the mob is added to the set, so detection retries on the next join. Client-side joins still return first, so only server joins touch the set. Old saves will still hold the tag, but nothing reads it any more, which is harmless. The `CompoundTag` import goes, and the comments should name the new marker. A test should pin down two things: a mob that is saved and loaded back has its faction goals again, and the same instance joining twice gets them only once.